The allergen details dialog is built through a builder class and methods with short, opaque names (l_2, z, w, o), so nobody can tell what it does without tracing internals. It should read as ordinary AppCompat AlertDialog code, matching the other dialogs in the app being cleaned up the same way.

In AllergenDetailsDialog, the dialog-creation method inflates the list container binding. It then builds the dialog with androidx.appcompat.app.l_2, given the context and R.style.AlertDialogTheme. It calls z with the binding root, then w with the "ok" string and a MenuDialogClickListener(12), and returns the result of o. Those calls probably map to setView, setPositiveButton and create. The other call sites being converted the same way (ScanMenuViewModel, PaymentWebViewActivity, DateTimePickerFragment and others) use exactly that mapping, so I follow it here instead of inventing a wrapper or keeping the odd names behind a helper.

I import androidx.appcompat.app.AlertDialog and use AlertDialog.Builder with the same theme argument. The same root view, string and listener id stay in place. I leave androidx.core.view.s.M around the string as it is, since its purpose is unclear and changing it is out of scope. Behaviour should not change. A check should confirm the dialog still shows the allergen list and a single OK button that closes it with the theme applied.